In several activities (MyLikeActivity, MyCommentActivity, EvaluateMyEvaluateActivity, CollectActivity and others), the PreviewHandler inner class takes and holds an activity, yet its constructor parameter and the local it gets from the weak reference are named `fragment`. This looks like copy-paste from a fragment-based screen, and it misleads anyone reading the message handling into thinking a Fragment lifecycle is involved. The names should say what they hold, an activity, across these handlers. Behaviour must not change: loading, refresh, paging and footer states must work exactly as they do today.

Each PreviewHandler keeps a WeakReference to its enclosing activity. In handleMessage it fetches the referent and drops the message if it is null. It then switches on msg.what. For -1 it hides the error layout, clears the adapter when refreshing, adds items from collectionListBean, ends the refresh, advances currentPage, resets the footer to Normal and notifies. For -3 it ends the refresh and sets the footer to NetWorkError with mFooterClick. For -2 it only hides the error layout and notifies. Everywhere, the object being dereferenced is called `fragment`, though its type is MyLikeActivity or one of the sibling activity classes.

The problem is only naming. The handlers were probably carried over from fragment code, and the wrong word makes the null check and the field accesses harder to follow. I'll rename the constructor parameter and the local to `activity` in every PreviewHandler that has this pattern. That covers MyLikeActivity here and MyCommentActivity, EvaluateMyEvaluateActivity and CollectActivity alongside it, plus any other activity with the same copy. I'm not restructuring anything. The handler still mixes `activity.`-qualified access with bare outer fields such as mErrorLayout, currentPage and collectionListBean, and it uses MyLikeActivity.this in the -3 branch. Tidying that up into a static handler would be a real behavioural and lifetime change, so it is out of scope for a rename. Order of operations stays as it is too; for example, MyLikeActivity increments currentPage after addItems while the sibling activities increment it before.

The edge cases are the ones the code already handles. A collected activity still returns early. The isRefresh flag is still cleared only when it was set. Since `activity` isn't already a name in these handler scopes, the rename shouldn't shadow anything, but I'll confirm each file compiles. I'll also search for any leftover `fragment.` references inside these handlers, so no file ends up half-renamed.

No new test is strictly needed for a rename. An existing or quick instrumentation check should still pin down the behaviour. A successful load appends a page and moves the footer back to Normal. A refresh replaces the list rather than appending to it. A network error shows the retry footer, and tapping it reloads.